The fragments across the app still cast every findViewById result to the target widget type. Since findViewById is generic on current SDKs, those casts are redundant noise that lint flags. Clean them out so the view-binding code reads plainly and the warnings go away.

Right now onCreateView in SignUpAlmostDoneFragment inflates the layout and then assigns mUserInformationView, readyButton and mProgressBar through explicit casts to UserInformationView, Button and SimpleArcLoader. With a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the field being assigned, so the casts add nothing. The runtime behaviour is the same either way: a mismatched view type still throws ClassCastException at the assignment. I drop the casts rather than moving to view binding or a helper, because that is a small mechanical change that keeps every field and id untouched.

The same cleanup applies to the other fragments. Where a cast result is passed straight into a method, such as MyApplication.setTypeface's TextView arguments, inference must still reach the right type, so that call's signature is worth a look. Any TextView imports that become unused go too. No new test is needed beyond the build compiling and the screens inflating as before.